Several problems in the PDF signing library are untested or simply wrong today. Signing ignores the provider passed to ASC_PdfSignature and ASC_PadesSignature, so a key held by a token provider cannot be used. The TSA name of a timestamped signature comes out wrong for common names. A signature that carries its own CRL is not reported as long term when the DSS cannot be matched. The company logo can go missing when field positions are adjusted. Long random numbers may repeat. I want each of these fixed and covered by a regression test.

This test class covers the signer. It signs with sample appearances, timestamps, and checks DSS and embedded revocation data. Fixes are going into several production classes at once, and each one needs a regression test here. Without them, the next refactor could quietly undo them.

The provider fix is the most involved to test. ASC_PdfSignature.generate and ASC_PadesSignature currently pass Security.getProviders()[0].getName() to the CMS generator, whatever provider the caller gave. With the fix, a given Provider object is used first, then a given provider name, then the first installed provider. To prove the given provider is used, the key must be one that only that provider can sign with. I plan to write a TokenSignature SignatureSpi that ignores the PrivateKey it receives and signs with the test key through SunRsaSign. I pair it with an opaque PrivateKey whose getEncoded returns null, which no other provider can use. The provider also needs MessageDigest entries under the SHA-1 and SHA-256 OIDs, because the digest is looked up by name on that provider. A SHA256withRSA subclass covers the other algorithm. I use the object constructor for ASC_PdfSignature and the name constructor for ASC_PadesSignature, so both branches run. The provider is registered and then removed in a finally block, so it does not leak into other tests. Each CMS blob should verify against the test certificate's public key with BC.

For the TSA name, ASC_FilledSignatureFieldVO casts the value of the first attribute of the first RDN to DERPrintableString. The fix reads CN through X509Name and falls back to the first value. Asserting "Test TSA" on the timestamped signature pins this down. This assumes the test TSA's directory name puts that string in its CN, which I still need to confirm in PdfTestSupport.

For long-term status, the DSS lookup and the embedded-data fallback currently share one try block. If the store lookup throws, for example because there is no chain to match against, embedded CRLs are never read. I build an ASC_PdfSignature over dummy content with its own CRL, then attach it to a fresh VO together with the existing DSS. I assert isLongTerm and that getCRLs returns that CRL.

For the logo, I reduce the appearance to SIGNED_BY plus a COMPANY_LOGO field, which is enumerated before it in the Hashtable. I set a visible attribute adjustment and a tiny generated PNG. After signing, I count image XObjects in the output and expect exactly one. I still need to look at why the logo goes missing when fields are adjusted and how enumeration order matters. For random numbers, I call ASC_Util.createRandomNumber(40, 10) 200 times and assert that each result is 40 characters long and has not been seen before. I still need to check how the length and second argument are used.

Other fixes are tested elsewhere. The parser test covers a VRI stored directly in the DSS, and ASC_Main's comment and permission array are corrected. In this class, I also shrink the empty field location in the existing test from 250,150 to 200,100. I need to confirm why that test needs the smaller box before relying on it. The new imports cover the PDF object types, the image classes and the JCA classes.